Some type names in CameraMath can't be read: `lliii1lil` as the parameter of `average` and `ill1l11ili` as the class that holds the bootstrap method. The same classes are used under the same unclear names across the cutscene and protection code. Readers need names that say what these types are. Behaviour must stay exactly the same.

In CameraMath, `average` takes a parameter typed `lliii1lil`. Its loop runs for a count computed from `seed` and a constant, and its comment says that count works out to `seed ^ 0x5a352862`. `handle$0` looks up the static method "lI1I11II" on `ill1l11ili` and stores the handle, or the failure, in Linkage cell 0. The names mean nothing, so the code is hard to follow. Both types are being renamed project-wide, to `SevenStarsStrikeEffect` and `CallSiteBootstrap`. CutsceneCameraRig, CutsceneBuilder, ProtectionHelper and `iii11111l` switch to the new names in the same pass. This file has to match or it won't compile.

I'm renaming the types only. The method name string "lI1I11II" stays as it is, because `findStatic` resolves it by name at runtime, and `type$0()` stays untouched. I'm also updating the Javadoc on `handle$0` so it names the new class. Any other reference to the old names still needs a search across the project. A test should check that `handle$0` still resolves and caches cell 0, and that `average` gives the same result as before.